The caption text editor can fail when something reaches it while it has no view bound. Examples are a keyboard-height callback, setting the add-on view before the screen is built, a text reload, or the delayed show-keyboard call after the view is gone. Each of these should simply do nothing until a view exists, so that the editor and its tests behave predictably when the controller is set up or torn down.

Right now five view-touching paths in TextEditController2 are guarded by `!isViewDestroyed()`. That covers the deferred `showSoftInput` post in onAttach, `setAddOnView`, the keyboard hide on detach, `onKeyboardHeightChanged` and `reloadText`. The trouble is that this flag probably only turns true once a view has been created and then destroyed. Before the first view exists it likely still reads as "not destroyed", while `mEtText`, `mContainerAddOn` and `mContainerPanel` are still null. A delegate can call `setAddOnView`, or the keyboard provider can report a height, before onCreateView. In that case we dereference null fields. The posted runnable can also outlive the view. The guard asks about lifecycle state when what matters is whether the specific field is bound.

So I'll guard each path on the exact view it uses: `mEtText` for focus, keyboard and text reload, `mContainerAddOn` for attaching the add-on, and `mContainerPanel` for repositioning. ProjectSettingsController gets the same treatment with `mRecyclerView`. This is tighter than adding a second lifecycle flag, because the check and the use can't drift apart. It relies on the bound fields being nulled when the view is unbound, which I still need to confirm in the base controller's unbinding. A test should host the controller and check a few things. The initial text should load for index 0, and switching the selector should reload the body text. The alignment change should be logged. `onKeyboardHeightChanged(300, 0)` should set the panel's bottom margin to 300. Back press should finish with the expected log.